The favourites screen, like several other activities, is written against one-letter names: the base class `e`, the call `a(toolbar)` and the annotation `@com.b.a.h` on the search-result handlers. Nobody can tell what they mean without digging, which makes the code hard to read and maintain. The screen should use the normal, readable support-library and Otto names and behave exactly as it does today. The toolbar, favourites list and search-result handling must all keep working.

`FavoriteActivity` extends a class named `e` from the v7 app package. In `setupToolbar` it hands the toolbar to `a(mToolbar)` before setting the title and the navigation icon. Its two bus handlers, `receiveFailSearch` and `receiveFinishSearch`, carry the annotation `@com.b.a.h`. From how they are used, these are probably `AppCompatActivity`, `setSupportActionBar` and Otto's `@Subscribe`. The sibling activities I am converting at the same time are consistent with this: `dialog.show(getSupportFragmentManager(), ...)` replaces `a(f(), ...)`, and `h()` becomes `getSupportActionBar()` with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. So I rename rather than restructure. I could also hide the toolbar setup behind a shared base activity, but that would mix a refactor into a rename. I keep each activity's own toolbar code and make no changes in behaviour. The toast's literal `1` and `setVisibility(8)` stay as they are.

The annotation is the part that can break. Otto only delivers events to methods that carry its own `Subscribe` type. If the project's bus is `com.squareup.otto`, that dependency has to be on the classpath, and the handlers have to be registered with the bus. Both still need a look. A test should check three things. First, the toolbar becomes the support action bar with the favourite title and icon. Second, posting a `LabelWrapper` shows the label as a toast. Third, posting a `StopDetails` hides the progress bar and launches `JGraphtResultActivity2`.